When rerunning a task with both upstream and downstream tasks selected, the downstream half of the list is wrong whenever the task has upstream dependencies. The rerun should include exactly the selected task's real upstream and downstream tasks, and never tasks from unrelated branches.

In queryAllDepend with type "all", I query the "up" dependencies first and recurse with queryAllDepend(depend, "up", taskIds) on the same CaBatTaskDepend object. The walk probably moves that object's taskCode to each upstream task as it goes. When the "sub" query runs afterwards, taskCode no longer names the task the caller asked about. It probably names the last upstream task reached, such as Start. So the downstream search begins in the wrong place and can pick up a sibling branch like SUB.

The smallest fix is to save depend.getTaskCode() before the upstream walk and set it back just before the "sub" query. I could copy the depend object for each recursive call instead, but that touches more code. The "up" and "sub" branches may rely on the shared object in other ways I would still need to check.

A test should build the flow Start → 1 → 2 → End next to a separate branch Start → SUB → End. It should then run queyrAgainDispose on task 2 with both directions selected and check that the result is exactly End, J10U_1, J10U_2 and Start, with no SUB.